Several classes, including the navigation destination listener on the main activity, run their null checks and equality tests through helper calls on com.google.gson.internal.g_2, with unclear one-letter names such as k, j, b and h. Readers can't tell which call checks a parameter, which checks an expression and which compares values. The code also depends on an internal package of a JSON library for basic runtime checks. These checks should use the standard, self-describing Kotlin runtime helpers. Behaviour, including the exception messages, must stay exactly the same.

Today, onDestinationChanged calls g_2.k on the activity, the NavController and the destination, passing the names "this$0", "<anonymous parameter 0>" and "destination". It calls g_2.j on the window returned by getWindow(), and g_2.b to compare the destination label with "MenuFragment" and "PlayerFragment" and to compare isPlayingState() with Boolean.FALSE. From the argument shapes, the mapping is clear. k is a parameter null check, j is a null check on an expression value, b is a null-tolerant equality test, and h (used in the menu listener) is a bare not-null assertion. The kotlin.jvm.internal.Intrinsics counterparts are checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. They state the intent directly and belong to the Kotlin runtime, not a JSON library.

I am mapping one for one and keeping every name string unchanged, because the messages thrown on null should not change. The equality case needs the most care. getLabel() and isPlayingState() can be null, and areEqual treats null on either side without throwing. I still want to confirm that g_2.b behaves the same way. Otherwise a null label or null playing state could change which branch runs, including the phone orientation branch that calls setRequestedOrientation(7) when the label is not "PlayerFragment". The g_2.m0("channelController") calls are a different kind of helper, probably the uninitialized-property failure. I am leaving them as they are here, and they still need a look.

The same swap applies to MenuNavigationListener, ProviderKt and VideoPathKt, and in ProviderKt and VideoPathKt the g_2 import becomes an Intrinsics import. Each affected module needs the Kotlin standard library on its classpath, which I should check, especially for the data-repository module. Tests should cover three things. First, a null parameter still throws with the same parameter name. Second, a "MenuFragment" destination with isPlayingState() returning FALSE still disables immersive mode. Third, a null label still follows the non-matching paths.